When a batch of rows is claimed, the debug log line for the status update prints fixed values (status=50, status=-100). It does not read the status constants that the real update statement binds. If those constants change, the log describes an update that never ran and misleads anyone debugging stuck or skipped rows. The log should always show the statuses that are actually used.

In SubUnsubThread, the claim step selects up to `limit` rows with status LIST_ID_STATUS_UNPROCESSED ordered by id, FOR UPDATE. It then runs an UPDATE on a separate connection that sets status to LIST_ID_STATUS_PROCESSING for the id range from the first to the last row. Before that, it logs a debug string. That string hardcodes 50 and -100, while the real statement binds the DatabaseConstants values. Nothing ties the two together. I probably should not assume the literals still match the constants, and even if they do now, they will drift.

The fix is to build the log text by concatenating DatabaseConstants.LIST_ID_STATUS_PROCESSING and LIST_ID_STATUS_UNPROCESSED in place of the literals. The executed SQL and its parameters stay as they are, so behavior does not change. Only the diagnostic output does. A test of this is hard to justify. At most it would check that the logged text contains the constant values and the same id bounds as the executed update.